The application class extends an unclear base named e0.b_2, and the preset-index and project-created preference keys carry names that callers such as the preset fragment no longer use. Code that references DJApplication.LAST_PRESET_INDEX_KEY fails to compile. The class should extend the standard multidex application base and expose keys under the names callers expect.

DJApplication currently extends e0.b_2, a base whose meaning is unclear. Call sites elsewhere are moving to readable library names, for example LocalBroadcastManager from androidx and EventBus from greenrobot. So I switch the superclass to androidx.multidex.MultiDexApplication, which is probably what that base class is. The bottom preset fragment already reads and writes DJApplication.LAST_PRESET_INDEX_KEY. I therefore rename lastPresetIndexKey to LAST_PRESET_INDEX_KEY, and rename defaultProjectCreatedKey to PREFS_PROJECT_CREATED to match. Both keep their string values "LAST_PRESET_INDEX" and "DEFAULT_PROJECT_CREATED", so preferences that are already stored still resolve.

Other code probably still uses the old field names, and I need to search for lastPresetIndexKey and defaultProjectCreatedKey and update each one. The other static keys stay as they are. The multidex dependency has to be present in the build. A test should check that the preset index written under LAST_PRESET_INDEX_KEY reads back from the same key, and that the project-created flag is still found under "DEFAULT_PROJECT_CREATED".